When the user turns device location services on or off while the main screen is open, the app does not notice, so the screen keeps acting on a stale location state. The screen should react to toggles of the location switch as they happen, and it should stop listening once the activity is destroyed.

The activity already has a BroadcastReceiver, locationDGASwitchStateReceiver, and a locationDGManager taken from LOCATION_SERVICE. Nothing ever registers that receiver, so its handler never runs and the location switch toggles go unseen. I plan to register it in onCreate, right after the LocationManager is fetched, with an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION. Doing it there instead of onResume matches how the fused location client is set up and torn down in this class: it is created in onCreate and its updates are removed in onDestroy.

Unregistering a receiver that was never registered throws, and onCreate could return early before registration. So I track registration with an isReceiverRegistered flag. onDestroy unregisters only when the flag is set, then clears it. The field has to be declared on the class. That declaration is probably the other change needed. I should also confirm the receiver is initialized before onCreate reaches the register call. A test should toggle location and check that the receiver fires. It should also check that destroying the activity does not leak the receiver or throw.